The CMS content repository (home page, actions, account page) is called CmsRepository2. That name says nothing about what it does and is easy to confuse with CmsRepository and CmsRepository3. Give it a descriptive name across the codebase so readers and injection code can tell the repositories apart.

CmsRepository2 wraps CmsApi and hands context, moshi and session to CacheRepository. It serves home page and actions content. ActionsViewModel receives it as mediaRepository, and HomeViewModel, AccountService, AppViewModelFactory and the loader extensions loadHomePageContentIfNeeded and loadActionsIfNeeded all depend on it. The numeric suffix is the only thing that separates it from CmsRepository and CmsRepository3, which is why readers mix them up. A ContentRepository typealias already exists, though the loaders take CmsRepository2 directly. I could leave the class as it is and spread that alias further, but then the confusing name survives underneath. I'd rather rename the class itself to CmsContentRepository and point the alias at it.

The rename has to reach every reference. That covers the Kotlin imports and constructor parameters and the Java factories: AccountServiceFactory, DependencyProvider's provider field and its local, and the CmsRepository2Factory class with its switchId doc comment. That factory should become CmsContentRepositoryFactory to match, and whatever constructs it probably needs updating too. Parameter and field names like mediaRepository and homeStore can stay as they are. CmsRepository and CmsRepository3 are not touched. Behaviour does not change, so a clean compile is the main check. A DI smoke test that resolves the provider and builds ActionsViewModel would confirm the wiring.